The profile fragments are cluttered with explicit casts on every view lookup, such as (Button), (RecyclerView), (EditText) and (Spinner) in front of findViewById. Since findViewById is generic and infers the field's type, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The wanted outcome is for these view bindings to read cleanly without the casts, with no change in which views are bound or in how the screens behave.

In the self-profile fragment's view setup, btnDeleteImage, btnUploadImage, btnBasicInfo, btnBio, btnBelifesInterest, btnDescreption, btnQA and horizontalList are each assigned through an explicit cast wrapped around v.findViewById. Nearby lines such as mainImage and btnMainImage already assign without a cast and evidently compile, so findViewById here is the generic form whose return type is inferred from the target field. The casts add nothing. I am dropping them so the block is consistent. The same cleanup applies to the description, basic-info and Q&A fragments. In basic info there is also a (String) cast on a toString() result that is pointless in the same way.

I considered moving to view binding or a binding library. That would be a much larger change across layouts and fragments, and it would go well beyond removing warnings, so I am keeping this purely mechanical. The one risk is a field declared with a type that the cast was narrowing or widening to something different. With the generic signature, inference uses the field type, so it still resolves to the same view. A mismatched layout view would now fail at the assignment instead of at the cast, which behaves the same at runtime. No new logic is introduced, so a build and a quick launch of each profile screen are enough to confirm the views still bind.